The request-code constant in Authentication3Activity used for the "person/ocr/hack" liveness check is misspelled as HAKC_CODE. This makes the code harder to read and search. Give it a correctly spelled name, with no change to behavior.

The activity sends requests through presenter.postParams with integer request codes: UP_FILE_CODE, the misspelled HAKC_CODE (201) and FACE_CODE. It then dispatches on them in a switch in its response handler. doHackCheck sends the "person/ocr/hack" request with HAKC_CODE, and the matching case reads data.score from the response. The transposed letters are only a naming mistake. Because the constant is private static final in this class, renaming it to HACK_CODE and updating both uses, in doHackCheck and in the switch case, covers every reference in the file. Its value stays 201, so the dispatch does not change and cannot collide with 200 or 202.

Since the constant is private, no other class can refer to it. Still, it is worth searching the project for HAKC in case the same typo is repeated elsewhere. No new test is needed beyond checking that it compiles and that the hack check still reaches its case with the same score handling.